Several names in the game screen code say nothing about, or mislead about, what they hold. The map's fog-of-war accessor is called as if it returned a tileset. The call that loads cell kinds is named as if it set items. The effects settings are rateB through rateG. Trigger chunk fields are named spriteId and isFlagged. The level's starting tool counts are prefillA through prefillE. Anyone reading level loading or drawing has to trace each one to learn what it is. I want these renamed to say what they hold, with no change in behaviour. I also want the stray blank lines in the screen code cleaned up.

Right now GameScreen paints the tile map with map.getTileset(), but MapData returns its FogMap field from that method. So the paint call reads as if it gets a tileset when it actually gets fog. When a level layer loads, the grid goes in through map.setItems(...), whether it is stretched, padded or used as is. Yet MapData's own comment calls these cell kinds, and it copies them into its kinds array. The case 3 layer builds Effects from SpawnConfig fields rateB to rateG. The Effects constructor already stores those values as chance, boostedChance, tickMs, collapseTick, firstRow and limit, so the config names only add a step of translation.

The same goes for the level's starting tools. menu.addItems is fed prefillA to prefillE, which go into slots 2, 3, 1, 4 and 0. Nothing in those names says which tool is which. The trigger setup reads chunk.data, chunk.spriteId and chunk.isFlagged. From how they are used, these are the position bytes (column then row), the trigger kind, and a flag where zero means the trigger starts on.

I am doing a straight rename across the places that declare and read these names, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone. Every caller changes together anyway: MapData gets setKinds and getFog, SpawnConfig and LevelConfig get their new field names, Effects gets readable constructor parameters, and MapDataTest follows suit. DataChunk needs positions, kind and startsOff. I should also check any reader that fills DataChunk and any other callers of getTileset or setItems.

For the level fields, I take the names from the menu slots they are passed to. Slot 2 becomes startDownCharges, 3 is left, 1 is right, 4 is dig tools and 0 is up. Elsewhere in this file a dig with dug == 0 adds one to slot 4, which fits dig tools. The direction names for the other slots are my best reading of the menu, and I should check them against the menu code before settling on them. The read order in LevelConfig stays the same, so the data format is unchanged.

While in the trigger loop, I split the inline assignment `(chunk = ...).data` into a plain declaration followed by reading positions. It is clearer and does exactly the same thing. In Effects.spawn, the parameter `kind` is really a starting tick, since quakes pass 30 and up. Renaming it to startTick avoids a clash with the trigger kind. I also drop the blank lines that sit between an `if` and its brace, inside drawNumber and just before the energy warning loop, and before the closing brace of the class.

None of this should change behaviour. The existing MapDataTest, updated to setKinds and getFog, should still pass: reveal checks through the fog accessor, and events waiting for the level lock. A useful extra test would load a level config and check that the five starting counts reach the right menu slots. Another would check that the Effects settings from readRates reach chance, tickMs and limit in their read order.